In the login contract, the parameter names on loginAction and sendSMSCode disagree with each other and with the model's sendSMS, which already uses idCard, password, phone, authCode, rand. Anyone wiring these calls has to guess what each position holds. The signatures should name each argument for what it actually carries, consistently across presenter and model, without changing call behaviour.

Today the presenter's loginAction is declared as idCard, rand, authCode, pwd, img, and sendSMSCode as idCard, rand, phone, authCode, img. But the model's sendSMS names the same five string positions idCard, password, phone, authCode, rand, so the second slot is "rand" on one side and "password" on the other, and the last is "img" versus "rand". The contract's own comments warn callers to map by name, not position. The old comment in LoginModel even says its argument order must match the request declaration, which differs from the contract's naming. I think the positions are right and the names are wrong, so I'll rename rather than reorder. All parameters are String and stay in the same positions, so existing callers and the RequestAPI call keep working unchanged.

So loginAction becomes idCard, password, authCode, smsCode, rand in both the presenter and the model. sendSMSCode becomes idCard, password, phone, authCode, rand to match sendSMS. I'll rewrite the Javadoc so it describes the shared order rather than a mismatch. LoginModel and InsuredRegisterModel need the matching renames. The presenter implementation and the view callers still need a look to make sure the values they pass fit the new names. A test should check that each value reaches the request in the same position as before.